The coroutine that clears the photo import error state after a save is typed against short, unclear type names for its continuation, coroutine scope, suspension marker and the view model's save-state flow. It also resets that flow through an equally unclear two-argument call. This makes the code hard to read and hard to check. It should use the standard Kotlin coroutine and state-flow types and the plain public way of setting a flow's value, like the neighbouring coroutine classes. Behaviour must not change: reset the state, then run the success callback, and only when a saved id exists.

Today `ClearErrorCoroutine` takes its continuation as `Q3.d_2`, casts the scope to `j4.x_2`, and names the suspension marker `R3.a_2.COROUTINE_SUSPENDED`. In `q` it checks `savedId` on `$errorState`. If that is non-null, it builds a default `ProjectSaveState`, reads the view model's `saveState` field as an `m4.N_2`, calls `l(null, clearedState)` on it, and then invokes `$onSuccess`. With a null `savedId` it does nothing and the screen stays open. The logic is fine. The problem is that none of these names say what they are. The sibling classes (`CounterFlushCoroutine`, `DismissTimerJob`, `ResetSuspendAction`, `PhotoSizeLoader`) are moving to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, so this class should match them.

I'll change the constructor, `j`, `m` and `q` signatures and casts to the standard types. For the flow, I'll type it as `kotlinx.coroutines.flow.MutableStateFlow` and write the value with `setValue(clearedState)` instead of the two-argument `l` call. As I read it, passing `null` as the expected value makes `l` an unconditional update, so `setValue` should be equivalent. I still need to confirm that before relying on it. I'll also obtain the flow through the view model's public getter rather than the raw `saveState` field. I need to check that this getter returns the very same flow the screen observes. If it returned a different flow, the reset would silently stop working and the screen could exit again on a later visit. Leftover names such as `M3.n_2`, `Y2.f_2.C`, `S3.i` and `Z3.e_2` stay as they are for now, to keep the change narrow.

The ordering matters. The state must be cleared before `$onSuccess.c()` runs, so a new visit never sees the old `savedId`. A test should cover two cases. With a non-null `savedId`, the observed flow holds the default state by the time the callback fires, and the callback fires once. With a null `savedId`, neither the state nor the callback is touched.